The KDoc comments on the video call fragments and two of their methods have drifted from what the code does, or say little that the code does not already say. They should come out of this file so that no one trusts a description that may no longer hold. The behaviour of the fragments must not change.

The file has short KDoc blocks on VideoCallFragment, VideoCallGroupFragment, its onResume and showParticipants. They make claims I can't fully back from the code here. One says the one-to-one screen shows the other person large and the member small. One says the group screen lays participants out as a pair, a grid or a strip. One says joining happens in onResume "so that every room event reaches it". The onResume body does call viewModel.connect(args.roomToken, args.roomId). showParticipants does call resetParticipantViews once its binding check passes. Whether a strip layout exists, or why connecting in onResume matters, depends on other code and layouts that I should check rather than restate. Rewriting the comments to be exact would mean verifying those layouts. Dropping them is simpler and leaves nothing stale.

I am deleting comments only. The class declarations, fields, companion DEFAULT_FLAG, onResume and showParticipants bodies all stay as they are. No test is affected. The build should just compile the same as before. Other files changing alongside may carry similar comments that I should look at too.